The class that owns push preferences lives in a generic preferences package, and the messaging service writes the push token, server IDs and app version code by reaching into its public `storage` field. The provider should sit with the rest of the push state and expose its backing preferences through an accessor, so push-token persistence has one clear owner and callers stop depending on its internals.

Right now the new-token handling in PelnenixFirebaseMessagingService gets three editors from `preferencesProvider.storage.getSharedPreferences()`. It writes "google_registration_id", "server_ids" and "app_version_code", each with its own apply(), and then calls handleNewToken. Because callers touch the field directly, the provider's storage can't change without editing every caller. The Braze wiring has the same coupling: its pushTokenProvider reads the token with `state.provider.get()`. I'm moving SharedPreferencesProvider into app.push.state and sending all reads and writes through a preferences-store accessor. A thin wrapper that still exposes `storage` would keep the coupling I want to remove. The keys, the values and the order of the writes stay the same, and handleNewToken still runs after all three are queued. I'm deliberately not touching how the writes are batched in this change.

Every place that imports the old package has to follow. That means this service, BrazeDependenciesModule (which reads the token back) and the generated-style MembersInjector that names the provider type. Other users of the old package still need a search. A test should check that after a new token arrives, the three keys can be read through the new accessor with the expected values. It should also check that Braze's push token provider returns the same stored token, or an empty string when none has been written.